In the start screen's horizontal "more apps" strip, tapping an app does nothing, because the selection callback has an empty body. A tap should open that app's link in whatever app handles it on the device. The app list is also always fetched from one hard-coded endpoint, which makes it hard to point a test or staging build at another server. That endpoint should be overridable at runtime, with the current address kept as the default. The list, the adapter and the related fields in this screen should also get clearer names that match the app-list model package.

Right now `StartActivity` keeps a static `adItems` list, so the list survives when the activity is recreated. It passes that same instance to a `MoreAppsAdapter` together with an anonymous `MoreAppsCallback` whose body is empty. The adapter sits in `adList`, a horizontal `RecyclerView`. When the list is empty, the activity fetches it with a request built from a fixed URL string. Otherwise it calls `adapter.a.b()` to notify observers, which reuses the earlier list. Because the callback body is empty, a tap on an item has nothing behind it. That is the user-visible gap.

I'll implement `onAppSelected(int position)` in the callback. It reads `appList.get(position).appLink` and starts an `ACTION_VIEW` intent on the parsed URI. Indexing straight into the static list is correct here only because the adapter holds the same list instance, as the existing comment says, so the position the adapter reports maps onto it. Copying the item into the adapter and handing it back would be redundant. For the endpoint, I'll read a system property and fall back to the current address. That keeps production behaviour the same and needs no new resources or build config. A build flavour or resource string would also work, but it is heavier than this one call site needs.

The renames go with this work: `adItems` becomes `appList`, `adapter` becomes `appAdapter`, `adList` becomes `appRecycler`, `storagePermissions` becomes `permissions`, and `backgroundDrawable` becomes `adBackgroundColor`. The import also moves from `models.AppItem` to `model.AppItem`, so the `AppItem` class must actually live in a `model` package. Any other code that touches the old public static field or the old package has to move too. `AppsListResponse` probably fills the static list and is the first place I'll check. Anything that reads the permissions array or the background drawable through the old names also needs a look. I'll update the comment that mentions the old list name as well.

Tests should pin down three things. First, a tap at a given position launches an `ACTION_VIEW` intent whose data is that item's `appLink`. Second, with the property unset, the request goes to the existing default URL, and with it set, the request goes to the override. Third, the two startup paths still hold: an empty `appList` triggers a fetch, and a non-empty one only notifies the adapter, with no new request.